The Voronoi/cellular filter in ImageFilters keeps its three nearest feature points in a bounding-box type. It uses that type's angle field for the distance, minX/minY for the site position and maxX/maxY for the scaled offsets. Reading or changing renderVoronoi and findNearestSites therefore means mentally translating every field, and the comments have to explain the mismatch. I want the nearest-site bookkeeping held in a type whose fields say what they store: position, offsets and distance. The rendered output must stay exactly as it is for every cell type, jitter value and blend setting.

Right now the static sites array in ImageFilters is a Bounds[3]. renderVoronoi fills it with three Bounds objects, each built with `this`. For every output pixel it resets each one's angle to Float.POSITIVE_INFINITY. findNearestSites then does a sorted insertion, storing the distance in angle, the cell-space position (cell plus offset) in minX/minY and the scaled offsets x2/y2 in maxX/maxY. Afterwards renderVoronoi reads angle for the weighted total and for the closest/nextClosest gap that drives the smoothstep blend. It reads minX/minY of sites[0] and sites[1], shifted back by 1000, scaled by div and clamped, to pick the source pixels. The logic works. The only problem is that none of the field names match their contents, and the comment in the insertion branch exists mainly to decode them.

I'm introducing a small Site class with public float fields x, y, dx, dy and distance. Every use in the sites machinery moves to it: angle becomes distance, minX/minY become x/y, maxX/maxY become dx/dy. Its constructor still takes the ImageFilters owner, so the allocation in renderVoronoi keeps its shape as `new Site(this)`, but the owner isn't stored. The class is a plain data holder filled in by the caller.

I could instead add properly named fields to Bounds, or switch to parallel float arrays. Bounds is probably used elsewhere as a real bounding box, so changing it to suit Voronoi would blur that type further, and I'd need to check its other callers first. Parallel arrays would turn the three-way sorted insertion into a set of index shuffles across several arrays. The current design rotates object references and reuses the displaced sites[2] instance, so nothing is allocated per candidate site. A dedicated mutable class keeps that allocation-free rotation exactly as it is.

This has to be behavior-preserving, so a few details must survive unchanged. The per-pixel reset to positive infinity must still hit the field that is now distance. findNearestSites must still return sites[2].distance, which stays infinite until three sites have been seen, because the caller relies on that to search every neighbor cell. The three insertion branches must keep their strict less-than comparisons and their order, so ties resolve as before. Each branch must write the same five values to the renamed fields. Mixing up x/y with dx/dy would silently change which source pixel gets sampled. The 1000 shift and the clampRange bounds of outWidth - 1 and outHeight - 1 are untouched.

Beyond this file, the new class file is needed in the app package. I also still need to look for any other place that reads the static sites array or relies on it being a Bounds[] and update it. Bounds itself should stay as it is for its other users. I should confirm its constructor wasn't doing anything with the owner that Voronoi depended on, since Site will ignore the owner.

For tests, the strongest check is a golden comparison. Render a fixed source image through renderVoronoi before and after the switch with fixed seeds, several cellType values, jitter at 0 and 1, and blend both on and off, then assert the pixels are identical. A focused test on findNearestSites should also pin down that the returned sites stay sorted by ascending distance and that the return value is positive infinity when fewer than three sites have been inserted.